The member-injection helpers for the menu screens have setter names that do not match what they set. setMenuRepository stores a crash reporter, setNavigator stores an event consumer, and setImageLoader stores a view-model factory. Reading the component's inject methods, or wiring in a new dependency, means checking every setter body to learn which field it fills. That makes mistakes easy and reviews slow. Every injector setter for the menu activity and its fragments should be named after the field it assigns. Each screen must still get exactly the same dependencies as today.

Right now each inject method in the component calls static setters on per-screen injector classes: MenuActivityInjector, MenuLandingPageInjector, MenuCategoryInjector, MenuSearchInjector, MenuAgeVerificationInjector and MenuAlcoholLicenseInjector. Each setter assigns one field on the fragment or activity. The names have drifted away from those fields. In MenuLandingPageInjector, setEventTracker puts a BasketItemsPresenter into basketInvalidItemsViewBinder, setHeaderBinder sets countryCode, and setLoadingState sets eventTracker. MenuCategoryInjector's setEventTracker actually sets imageLoader, and its setImageLoader sets menuViewModelFactory. The wiring works, but every call in the component reads as something it is not.

I'll rename each setter to match the field it writes: setCrashLogger, setEventLogger, setCountryCode, setDishBinder, setMenuViewModelFactory, setSerpDispatcher, and so on. Where one type lands in different fields, the name follows the field. FeatureFlagChecker goes to setFeatureFlagChecker in the landing and category injectors, because their field is featureFlagChecker. In MenuSearchInjector the field is analyticsConfig, so the setter becomes setAnalyticsConfig. setPicasso already fits and stays. I considered the opposite fix, renaming the fields to match the setters. I rejected it because the field names already describe their contents, and the fragments probably read those fields in many places. I also rejected keeping the old names as deprecated aliases. Several old names come back with a different meaning: setNavigator, setImageLoader and setEventTracker. Aliases would leave overloads of one name taking unrelated types, which is exactly the confusion this work is meant to remove.

That reuse of names is the part to watch. In MenuSearchInjector, setNavigator used to take an EventConsumer and now takes a navigation.Navigator, replacing setSearchHistory. setImageLoader moves from MenuViewModelFactory to ImageLoader. The landing page's setEventTracker moves from BasketItemsPresenter to CarouselEventTracker. A stale call site with the old argument should fail to compile on the parameter type rather than quietly assign the wrong field. That only holds if these types are unrelated, which I expect but should confirm for EventConsumer versus Navigator.

Behaviour has to stay identical. In every inject method I keep the same argument expressions in the same order and change only the method names. That includes appModule.getNavigator2() for the search fragment and MenuLaunchHelper.Companion.getFromValueText(activity), which now goes through setMenuSearchUrl. The setters stay free of argument checks. As the doc comment says, a null value is stored as is and a null fragment throws NullPointerException.

Besides the component, I need to update the injector classes themselves. That includes MenuActivityInjector (setToolbarBinder becomes setSearchTypeResolver) and the age-verification and alcohol-licence injectors, which I still need to check directly. I also need to search for any other callers, such as tests or other components, that use the old names. The doc comments that mention other injectors, like the note that CategoryItemBinder fills itemBinder here and in MenuSearchInjector, should still be accurate after the rename, and I'll reread them.

For tests, I'd pin down that each injector setter writes its argument into the field with the matching name. A simple case per setter would pass a distinct instance and assert it lands in that field and no other. A component-level test should inject each screen and check that every field holds an object of the expected type from the app module. That catches any swapped argument across the reused names.